Tapping a song in the library's "recently played" grid can queue the wrong songs. Playing a song reorders that grid. If I then tap another song, the queue still follows the old order, so "next" goes to a song that no longer sits beside the one I tapped. A tap on the grid should queue the songs in the order the grid shows now. Also, the mini player's buttons should reliably show their images, and we need tests for both, since the mini player is the most-used control.

Today the recently played adapter passes a fixed source key, "TYPE_RECENT_SONG", with the tapped song, its position and the grid's song list. The code that handles the tap probably compares that key with the last source it played from. When the keys match, it keeps the existing queue and only moves the index. That is fine while the list is unchanged. But playing a song puts it at the front of recents, the grid is rebuilt, and the next tap still sends the same key. The handler then treats it as the same source, so the queue keeps the old order while the position refers to the new one.

My fix is to make the key change whenever the grid's content changes. I will append the newest entry's name, items.get(0).getName(), to "TYPE_RECENT_SONG". A rebuild after a play puts a new entry at the top, which gives a new key, and the next tap queues the grid anew. I prefer this to always rebuilding the queue on every recents tap. The shared handler probably depends on keys matching so it can keep a queue, and the other song lists go through the same path. Changing only the key the recents adapter sends keeps the fix local. One edge case: if the newest entry has not changed, the key stays the same and the old queue is reused. That is correct, because the grid has not moved. The long-click path keeps the plain key, since it opens the song sheet rather than building a queue.

The test has to reproduce the sequence exactly. I seed the store with one SongRef per loaded song, each with a distinct date so the order is fixed. Then I call refreshRecent on the library fragment found by "TAG_FRAGMENT_LIBRARY" and lay out the grid. I tap position 2 and idle. Next I join the activity's delayThread, read through ReflectionHelpers, because it is the half-second guard against a double tap and a second tap arriving too soon would be dropped. I lay out again, read the album-name texts as the grid now stands, and tap position 1. The service playlist's names must equal those texts. Pressing the mini player's next button must then land on the grid's third entry. That last check also catches a queue in the old order, where the playlist could still hold the same songs.

The mini player test also needs to pin down that the buttons actually show their images. Glide decodes on its own threads and then posts to the main looper, so one idle is not enough. I poll up to 100 times, sleeping 20 ms and idling each round, until imgNextMP12 has a drawable. Then I assert it is non-null with a message that names the cause. The test method now throws InterruptedException because of the sleeps. The rest of the pause, resume, next and swipe checks stays as it is.

Other changes land with this one. The song list adapter exposes its source key, probably so the handler or tests can tell sources apart. The library tests gain a check that Play on a second album queues that album's own songs. That check uses the same delayThread join, because the same stale-key pattern likely affects it. The song sheet tests gain a check that deleting a song before the playing one shifts playlistIndex down with it.

I still need to look at how the activity's handler compares keys, to confirm the longer key cannot match a prefix check. A startsWith or type-extraction test could fold it back into the plain key.